The place-request JSON adapter still refers to the old `OrderPlaceType` enum from `app.order5` and imports `DEFAULT_CONSTRUCTOR_MARKER` as a top-level member of Moshi's internal package. The project now models place kinds with `PlaceKind` in the core entity package and reaches Moshi internals through `Util`. As a result, the adapter is out of line with the rest of the order models and may not build. The adapter should serialize and deserialize the `kind` field against the current place-kind type. Its JSON behaviour should stay exactly the same.

The adapter for `PlaceRequest` has a dedicated `kindAdapter` typed to `OrderPlaceType`. `fromJson` keeps a nullable `OrderPlaceType` local for `kind`. When the defaulted constructor is needed, it looks up `PlaceRequest`'s declared constructor with `OrderPlaceType::class.java` in the second position. The sibling adapters are moving off the old types: `OrderPlaceJsonAdapter` now builds its kind adapter for `PlaceKind`, and `DirectionsLegJsonAdapter` now uses `DirectionsLegKind`. `PlaceRequest` itself probably now declares `kind` as `com.ixbevex.coreentity.entity.order.PlaceKind`. If so, this adapter's types no longer match the model.

The fix is a type swap, not a redesign. I import `PlaceKind` and retype `kindAdapter`, the local `kind` variable and the reflective constructor parameter. The reflective lookup is the part I have to get right. Parameter types must match the primary constructor in order. A stale `OrderPlaceType::class.java` there would only fail at runtime with `NoSuchMethodException`, and only on the path where defaults are used, so the compiler won't catch it.

The `DEFAULT_CONSTRUCTOR_MARKER` import moves to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, matching how the other adapters now reach `Util`'s members. The JSON key "kind" and the enum's wire values should be unchanged. I still need to check that `PlaceKind`'s constants carry the same JSON names `OrderPlaceType` had.

A round-trip test should cover a `PlaceRequest` with `kind` set. It should also cover a payload that omits defaulted fields, so the reflective constructor path runs and resolves without error.